The KML file exported from a saved position file is wrong. The header point's coordinates keep the padding spaces, which KML forbids inside a coordinate tuple. The track points come out as north and height instead of east and north, so the path lands in the wrong place. The export should give clean, correct "east,north" coordinates so map tools read it properly.

The header placemark is built with String.format from xml3, and %12.8f pads the longitude and latitude with leading spaces. The code calls buffer.replaceAll(" ", "") but ignores the result, because Java strings are immutable, so the spaces go straight into the file. The fix is to assign the result back to buffer. For the "P " records, the loop splits on a single space and takes p[2] and p[4]. That gives north and height even if saveGPS writes single spaces, and saveGPS pads its numbers. Each run of padding then produces empty fields, so the indices land on wrong values instead of east and north.

I split on " +" so that a run of spaces counts as one separator, and then take p[1] and p[2]. I prefer this to recalculating offsets around the empty fields, because those offsets would depend on how wide each number's padding is. Lines start with "P ", so no empty field appears at the front, and split drops trailing empty fields. A test should feed a padded "P " line and expect exactly "east,north", and it should check that the header coordinate tuple contains no spaces.